The 安环 tests stop short. The 排查任务 test checks that 已排查 lists 原料场周检, but it does not check that the user's other checked task, 炼钢车间日常排查, also appears there. The 上报隐患 test checks what is stored for a hazard report, but it never confirms that the reported hazard then shows up in 一般隐患治理. Both gaps should be covered, so that either listing regressing is caught.

In paiChaRenWu, the test records a task's result, waits for the "操作成功！" toast, switches to the 已排查 tab and asserts a single row, 原料场周检. The tab is described as holding the user's checked tasks, so checking one row does not show that it lists all of them. I'll add a Screen.row check for 炼钢车间日常排查 right after the existing one. That probably relies on the shared fake server already serving that task as checked for this user, and I still need to confirm that before relying on it.

In addYinHuan, the test checks the stored hazard's yhmc, zllxm and yhPic but never looks at any screen afterwards. I'll finish by opening the 一般隐患治理 leaf with Ui.openLeaf(P, T, C, "YiBanYinHuanZhiLi") and asserting a row named 除尘管道破损. Going through the UI catches a hazard that is stored but never listed, which the stored-map assertions alone would miss. I should check that the list reads from what the report stored rather than from a fixed fixture. Otherwise the assertion passes without proving anything about the report. Both test docs get updated to say what they now cover.